The static parse helpers on PublicBean and Table, the Table builder's partial-parse path, and the Table builder's getTel and getExt accessors are cluttered with explicit casts the compiler does not need. They produce redundant-cast warnings and make the code look as though the parser and list types are untyped. A couple of PublicBean byte-array overloads also use an unclear parameter name, bArr. Please clean these up so the methods read cleanly and compile without those warnings. Parsing behaviour and the public method signatures must stay exactly as they are.

Every static entry point on PublicBean and Table hands its input to PARSER and then casts the result to its own class. That covers parseFrom for ByteString, byte arrays, InputStream and CodedInputStream on PublicBean and for InputStream and CodedInputStream on Table, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The Table builder's merge logic casts the result of Table.PARSER.parsePartialFrom the same way. The builder's getTel(int) and getExt(int) cast the element they take from tel_ and ext_ to String. The return types already say PublicBean, Table or String, so if the source is already typed these casts do nothing. They only add noise and trigger redundant-cast warnings.

Dropping the casts only compiles if PARSER on each message is declared with its message type as the type parameter, so that parseFrom, parseDelimitedFrom and parsePartialFrom return PublicBean or Table directly. I still need to confirm both PARSER declarations in this class. If either one is a raw Parser, the right fix is to parameterise the declaration, not to keep the casts. The same goes for tel_ and ext_. Their get(int) is probably typed to return String, either through List<String> or a lazy string list, and I need to check their field declarations before relying on that.

Removing casts is only one possible cleanup. I could instead add suppression annotations to quiet the warnings, but that hides the signal and leaves the clutter in place. Adding generic wrapper helpers would add new names for no benefit. Removing the casts is the smallest change that leaves each method's meaning untouched. While I am in the PublicBean byte-array overloads I will rename the unclear bArr parameter to data, which matches the naming used nearby. Parameter names are not part of the Java signature, so callers are not affected.

One cast has to stay. In the Table builder's catch block, e.getUnfinishedMessage() on InvalidProtocolBufferException probably returns a general message type, not Table. Narrowing it to Table when assigning parsedMessage is a real cast, so I leave it alone. The throws clauses also stay as they are. PublicBean's helpers declare InvalidProtocolBufferException and Table's declare IOException, and that difference is part of each method's contract, so cleaning up the casts is no reason to touch it.

Behaviour should not change. The casts are checked at runtime, but they could never fail when the static types already match. Error paths stay the same too. Missing required fields such as cmd still surface as InvalidProtocolBufferException from the parser. An index outside 0 to getTelCount() - 1 still throws IndexOutOfBoundsException from the list's get. No other file needs changes, because every public signature is the same. It is still worth a quick search for callers that might have leaned on these casts, though I expect none.

A test should show that nothing observable moved. Round-trip a populated PublicBean and Table through toByteArray and every parseFrom overload, including the ExtensionRegistryLite variants and a delimited stream holding two messages in a row, and check that the results equal the originals. Check that getTel and getExt return the expected strings at valid indexes and throw IndexOutOfBoundsException just past the end. Check that a PublicBean without cmd still fails with InvalidProtocolBufferException. The build itself should also compile this class without redundant-cast warnings.